The preparation screen's view model does not reliably get the app ready. It refers to lifecycle and Rx types and methods through unclear short names instead of the real APIs, and it runs a repository step other than the question import. On first launch, preparing should import the questions and then report ready. Teardown should drop any pending work, so the quiz can start from stored data.

Right now PrepareViewModel builds readyLiveData and its disposable container from names like m, b and a_2, whose meaning is unclear. MarkReadyAction implements an interface method called a(), and onCleared calls c() on the container. I want these to read as what they are: MutableLiveData, initialised with setValue(false); a CompositeDisposable; an Action whose run() sets readiness; and clear() in onCleared. clear() rather than dispose() keeps the container reusable, which matches how BaseActivity handles its own disposables. In MarkReadyAction I use postValue(true) rather than setValue, because the completion could arrive off the main thread. The subscription still goes on the io scheduler. I leave the observeOn main-thread scheduler as it is, because the test helpers install their own handler for it.

The bigger point is which repository call prepare() makes. It calls setup(), but readiness should mean the questions have been stored and db_setup_pref is set, and AppUtils.isDataPrepared reads exactly that flag. So prepare() should run importQuestions(). I still need to check that importQuestions returns a Completable that subscribe(Action) accepts. A test should use runRxInline, start the launcher activity and idle the main looper. It should then check that readyLiveData is true and that isDataPrepared returns true. A second test should check that onCleared clears the composite.